The refund-request test (J70) in MeJobsTest checks only that a refund asked for from a shipped order's detail page is recorded with its chosen reason. It never covers the remark the user can write on the separate remark editor before committing. A bug that dropped that remark would go unnoticed. The test should also walk through the remark step as a user does: open the remark editor from the refund page, type a remark, confirm it, then submit. It should assert that the recorded refund holds both the reason and the remark.

Today the test creates an order and opens the apply-for-refund page. It picks "only refund" and feeds the reason "不想要了" through ApplyForRefundReasonLambda. It then clicks btnCommitApply and waits until the order's refunds map is non-empty. Finally it asserts only the "reason" entry. The remark path, where clRemark opens another activity for a result, is never exercised, so the supplementary remark field on the recorded refund goes unchecked.

Robolectric does not launch the next activity on its own, so I drive that round trip by hand. After clicking clRemark, I take the next started-for-result intent from the shadow of the apply activity. I build the target activity with Robolectric.buildActivity, using the class named in the intent's component, and set it up with that intent so it sees the same extras. I type "尺码偏小" into etRefundRemark, click btnSure, and wait until the remark activity is finishing. Then I pass its result code and result intent back to the apply activity through receiveResult. That runs the real result handling rather than faking the remark into the fragment, which is the code path I want covered. I load the class by name because the intent decides it. The raw Class<Activity> cast is unchecked but harmless here. This needs an import of org.robolectric.Robolectric. EditText and Activity are probably already imported, and I should confirm.

The assertion reads the stored refund as the pair of "reason" and "supplementReason" and compares it to both strings. A missing or misplaced remark then fails with a readable message. I also update the J70 doc comment to mention the remark.